The presenter method that fetches the merchant loss list is named checkUpdate, and its parameter is called from. That misleads anyone reading the two activities that page through the loss list. The method and its argument should be named for what they actually do, and behaviour must stay unchanged.

UpdatePresenter.checkUpdate(String from, boolean showLoading) passes its string straight to AgentApi.queryMerchantLossList. It then runs the result through the scheduler and response transformers and subscribes. Both MerchantLossActivity and SalesManMerchantLossActivity call it with a JSON-serialized request that carries salesmanId, pageNum and pageSize. The name suggests a version check, and "from" hides the fact that the argument is a JSON payload. A rename of both the method and the parameter, to loadMerchantLossList and json, fixes that without touching the request chain. I also update the Javadoc so it talks about the json value.

The class itself is probably misnamed too. Renaming UpdatePresenter would ripple into the BaseActivity generic parameters, so I leave it for now. Both activity call sites switch to the new method name, passing isRefresh and isGetGoodsList unchanged. Any other callers of checkUpdate still need a project-wide search. A test only needs to confirm that the JSON string still reaches queryMerchantLossList unmodified and that showLoading keeps controlling the loading text.